The provider base class has been reworked. Its entry point is now `start` rather than `start2`, and it probably no longer declares `getPretty` or `permissionState` as overridable members. The locale provider still targets the old shape and needs to follow. It should keep collecting and reporting locale data exactly as it does now, so that it builds and is launched like the other providers.

Today LocaleProvider overrides `start2` to read the default locale and report through a LocaleCallback. It also overrides `getPretty`, which builds the key map, and `permissionState`, which always returns Granted. Since the base class now exposes `start`, overriding `start2` no longer matches anything the framework calls. If the base also drops `getPretty` and `permissionState`, the `override` modifiers fail to compile. I should confirm that against BaseProvider. The DeviceInfo, Advertising and StepCounter providers need the same treatment. I rename the entry point to `start` with the same signature and body. I keep `getPretty` and `permissionState` as ordinary public functions rather than deleting them, because other code probably still calls them directly, and that needs a look.

Behaviour should not move. `start` still sets regionCode from country, which is "" rather than null when there is no country. `languageCode` therefore still yields "en-us", or "en-" for an empty country. `getPretty` still omits the available-identifiers entry when the list is empty, and `permissionState` stays Granted. The KDoc and inline comments that refer to `start2` must be updated so they name `start`. A test should pin down that `start` delivers through LocaleCallback, that `getPretty` produces the same keys as before, including the always-emitted language key and the empty-country case, and that `permissionState` returns Granted.